The adapter click handlers use sloppy parameter and local names. In VipStoreAdapter's onClick the local is misspelled "positon", and other adapters use meaningless names like paramInt, arg0 and paramViewGroup. The names should be clear and consistent (position, parent) so the code is easier to read and maintain. Behaviour must not change.

In VipStoreAdapter.onClick, the list index comes from the view's tag and is stored in a local named "positon". That typo then appears in every branch: the dial intent, the private-chat call to RongImManager.startPrivateChat, and confirmDelete. The logic is fine; only the name is wrong. The fix is a plain rename to "position" at every use in the method. Because it is local to onClick, nothing outside the method depends on it. The same cleanup applies to FriendAdapter, where getItem, getItemId, getView and getSectionForPosition take generic names like paramInt, arg0 and paramViewGroup. Those become position and parent, matching the Android adapter conventions.

I am not restructuring anything. For example, I could cache getItem(position) in a local, since onClick calls it repeatedly, but that goes beyond a rename. Keeping the change purely cosmetic keeps review trivial. The thing to confirm is that every occurrence is renamed so the file still compiles. No new test is needed, since behaviour is identical. The existing click paths (dial, chat, dismiss) should still act on the tapped item.